The account list job test only checks one shape of tenant tree: Alice's, which is one CMO over one partner, so both lone roots are skipped and her end users are listed directly. Nothing checks what a CMO user with several partners sees. That user should see the partners as collapsed rows at the top level. Clicking a partner should expand it to show its end users one level deeper, and clicking it again should collapse it. This matters because expanding and collapsing the tree is core list behaviour, and it can break without any test noticing.

Today the one test, signInListSearchOpenEndUserAndPlayLocation, does everything inline. It starts the stub CloudServer from stubs/cloud-data.json and points the custom cloud target at it. It waits until the session's API root matches, logs in as alice, waits for LoggedIn and for the devicetenantlineage request, then builds MainActivity from the launcher intent. A second scenario needs the same startup with a different user. Copying that block would be fragile. So I'll move it into a private helper, signInAndLaunch(username, password), that returns the set-up activity. The existing test calls it with alice's credentials and fetches the app itself afterwards, because it still uses app later on.

The new test signs in as frank@northwind.example. The stub data probably gives him one CMO root with two partners, Harbor Security Partners and Summit Integrators. The lone CMO root should be skipped, so the first state is exactly those two rows in that order. Clicking Harbor through onListItemClicked should bring the count to four. Lakeside Bakery should appear at depth 1, which proves the children nest under the partner and are not flattened. Hill Street Clinic should also be present. Clicking Harbor again should bring it back to two rows, so the toggle has to close the node as well as open it.

The list updates asynchronously, so every count check goes through await before any assertEquals; this avoids flaky reads. I'm relying on the stub file having Frank's tenant data with exactly these names and two end users under Harbor. I still need to check that against cloud-data.json. Each test starts its own server in the helper, so the existing teardown of server probably covers both tests. That's also worth confirming.